When items in the barrage input list are scrolled or rebound quickly, a recycled item can show the wrong frame picture. A picture loaded for an earlier commodity finishes decoding after the view has been bound to a different commodity, and then overwrites the newer frame. Each item should only ever show the frame for the commodity it is currently bound to.

Each call to `bingTo(bean, carId)` starts an asynchronous load of the frame image. The bitmap is decoded on the IO dispatcher, and then the code switches with `withContext(Dispatchers.Main)` to set `frameView.background`. It uses a `NinePatchDrawable` when the chunk is a valid nine-patch and a plain bitmap otherwise. There are two such paths: a nested one, and one that decodes with `BitmapFactory.decodeStream`. Nothing ties a finished load to the bind that started it. If the item is rebound before an older load completes, the stale result lands last and wins, which is a classic recycled-view race.

I'll keep a counter field on the item and increment it at the start of every `bingTo`. The call captures its own value, and each main-thread block checks that value against the field before it touches `frameView`. Cancelling the previous coroutine would also work, but it would mean tracking a job, and the launch scope still needs a look. A token is simpler and covers both paths. The check has to run on the main thread, where the field is written, so it goes inside the `withContext(Dispatchers.Main)` blocks and not before them. A test should bind an item twice with a delayed first load and assert that the second frame remains.